The progress-dialog helper class in the utils package is misspelled as ProgessUtils, and one of its methods is called showIsDProcessing. These typos leak into every caller and make the API awkward to find and read. Spell the class and method names correctly throughout the app and tests.

MainActivity imports de.lannedor.picdumps.utils.ProgessUtils and calls dismissProgressDialog from its download BroadcastReceiver when a download finishes. The class name is missing an "r". Callers elsewhere also use showIsDProcessing, which has a stray "D". I want to rename the class to ProgressUtils and the method to showIsProcessing. This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers MainActivity, PicdumpPhotoView, LocalPhotoViewActivity, OnlinePhotoViewActivity, FavoritesFragment, and the Robolectric tests that dismiss the dialog in setUp or tearDown.

I prefer a straight rename over keeping a deprecated alias under the old name. The class is internal to the app, so no outside callers need it. The utility file itself is renamed too; in Java the file name has to match the public class. No new test is needed. The existing MainActivityTest, FavoritesTest and OnlineViewerTest compile against the new name and keep checking that dialogs can be dismissed. A full grep for "Progess" and "DProcessing" should come back empty.